The request that loads the current user's favourite restaurants is built with the application object as its context, not the screen that triggers it. The dashboard should be able to supply its own context to this load, so the request runs with the calling activity's context.

Today loadRestaurantFavouritesToSingleton takes no arguments and builds the RestaurantLoadFavouriteRequest with this, meaning the DataController application instance. It then executes that request through getSpiceManager(this) with a RestaurantLoadFavouriteRequestListener, no cache key and -1L. The request probably needs a context tied to the calling screen instead of the application. What the request actually does with its context still needs a look.

I'll add a Context parameter and pass it into the RestaurantLoadFavouriteRequest constructor. I'll keep getSpiceManager(this) and the listener as they are, because only the request's context needs to change. The one caller I know of, DashboardActivity, casts getApplicationContext() to DataController and now passes this. Any other callers need the same update, or the build fails. A test should confirm that the request gets the context passed in, and that favourites still end up in the singleton after the listener runs.